The tab-switch ad-event code in the view models is cluttered with casts and imports that do nothing: a safe cast of the quota map entry to StoredQuotaData, and casts of config keys to String. They hide what the code actually relies on. Remove them everywhere without changing which quota gets counted.

In CommandViewModel.onAdsEvent, the entry from quotaManager.quotaCurrentInfo for the SWITCH_TABS_THRESHOLD key is passed through `as? StoredQuotaData` before the inclusive check `storedUsage <= quotaInfo.limitation`. That check picks between the primary and the secondary onEvent call. Some of the other files already call storedUsage and quotaInfo straight on the map value and pass `.first` without a cast, so the map's value type is probably already StoredQuotaData and the key type already String. If so, the safe cast only ever fails on null, which `?.let` already handles. The doc comment's case of an entry that is "not StoredQuotaData" cannot happen, so I'll drop that wording and keep the missing-entry case.

I'm keeping the `?.let` null guard and the `<=` comparison exactly as they are. Usage equal to the limit must still go to primary. The same cleanup goes into SetupViewModel, CommandFavoriteViewModel, HomeViewModel, the `as String` casts on RATING_CLICK_THRESHOLD in HomeActivity, and the unused StoredQuotaData imports. A test should pin down three cases: usage at the limit counts against primary, usage one above counts against secondary, and a missing entry records nothing.